CreateNewActivity passes the chosen frame to CropActivity and then to MainActivity under an extra key typed as a string literal, "frame", at each of the three hand-offs. Every receiving screen has to match that literal exactly, and one typo silently drops the frame selection. The key should come from one shared definition so sender and receivers cannot drift apart.

Right now CreateNewActivity calls putExtra("frame", frame) in three places. Two are the gallery-pick and camera branches that start CropActivity. The third is the crop-result branch that starts MainActivity. The comment there says the frame is forwarded at every step so cropping and the main screen use the same selection, and that only works if the readers use the same key. I want the key to live in one place. MainActivity is the final consumer, so it should own the name as MainActivity.id_frame, and all three calls should refer to it. The same cleanup is going on elsewhere: ART_SIZE replaces the hard-coded 800, PhotoEffect.NORMAL replaces "NORMAL", and the ad unit id moves into HelperUI.

The constant's value must remain "frame". If it doesn't, CropActivity and MainActivity have to read through the same constant too. I still need to check how those activities call getStringExtra, and switch them to the constant if they use the literal. A test should launch each path and confirm that a non-default frame reaches MainActivity, not the "01.png" default.